The WorkExperience nav argument type is built on project-local serializer and bundle-reader classes, not on the navigation and compose-destinations library types. It should plug into the library's nav-argument machinery so screens can pass a nullable WorkExperience as a route argument.

WorkExperienceNavType currently extends a local BundleValueReader typed on non-null WorkExperience, yet its get and parse already return null for the "\u0002null\u0003" marker, and it decodes through a local ValueSerializer's deserialize. I want it to become a real androidx NavType that compose-destinations can use. The simplest way is to keep the existing names as import aliases: StringSerializer points at DefaultParcelableNavTypeSerializer, BundleValueReader at NavType and ValueSerializer at DestinationsNavTypeSerializer. That keeps the class body intact and avoids renaming every use.

Because NavType's generic parameter has to admit null for the null returns and the nullable put, I make it WorkExperience? to match isNullableAllowed = true. The library serializer's decode method is fromRouteString, so the parse call changes to use it. The cast to WorkExperience still throws ClassCastException for a mismatched Parcelable. The other overrides probably need their signatures checked against NavType, and any callers of the old local classes need a look too. A test should round-trip a WorkExperience through the route string and check that the null marker decodes to null.